The vignette repository no longer compiles. The shared grant-validity check and the start-date parsing helper it relies on have changed shape. The grant-validity state is now reached through an explicit accessor call, and the date helper can now return no value. The same adjustment is already being made in the fleet and settings repositories and in the request interceptor. I want the vignette repository brought in line so the build passes again, without changing behaviour: every successful response still runs the grant check, and vignettes are still filtered by start date, with both ends of the validity range included.

Each successful response handler in this repository first evaluates the grant-validity state as a bare expression and ignores the result. The comment "the grant check result is not used here" says the evaluation is done on purpose. It is probably there for a side effect of reading the state, not for the value. That state is now exposed through an explicit getter function rather than a property. So the six bare reads stop compiling: vignettes, existing vehicles, purchase, the two check-vignette paths, and the light-vehicle update.

I will replace each read with the explicit getter call and keep it as the first statement of each handler. Dropping the reads looks tempting because the value is unused, but that would probably lose whatever the read triggers. Keeping the call also matches what FleetRepository and SettingsRepository are doing in the same pass. I leave the error handlers and the LiveData posting untouched.

The second break is in the filtered check-vignette path. `DateValidationUtils.getStartDateFromString` now seems to return a nullable `Date`, while `startDateParsed` is declared as a non-null `Date`. I could skip filtering when parsing fails, but that adds new behaviour. I will assert non-null instead. If the input cannot be parsed, the handler throws rather than quietly posting an unfiltered or empty list. I expect that was the practical outcome before as well, though it is worth a check. The existing `startDate!!` stays, since the enclosing `startDate != null` check already guards it.

A test should confirm three things. Each success path still calls the grant getter once. Error paths still report the code. The date filter keeps vignettes whose range includes the start date at either end. Following the comment's example, a vignette valid from day 1 to day 10 is kept for a start date of day 1 or day 10 and dropped for day 11. It also needs a look how an unparseable start date should surface.